In MapMethodpad, two location-update methods reset gpsErrorCode and exceptionStatusCode with two statements crammed onto one line. It reads like a single assignment and is easy to misread or half-edit. Put each reset on its own line, with behaviour unchanged.

Two methods in MapMethodpad open their try block by resetting two fields, gpsErrorCode and exceptionStatusCode, with both assignments on one line separated by a semicolon. Both methods read BaseApplication.rotationMinDiff2 and rotationMaxDiff2 and then check spLat and splon. The code runs correctly. The trouble is that a reader scanning the block sees one statement, and a later edit or a breakpoint on that line can catch only one of the two resets. I am splitting each into two lines in both places. I am not folding them into a shared helper, because a two-line reset does not justify new API and the methods differ in what follows.

Execution order is unchanged, so nothing observable moves. Existing tests should pass as they are. No new test is needed beyond confirming that both fields still start empty in each method.